The search screen resets and fills its results list through the adapter method `q1`, a name that says nothing about what it does. Callers across the app use such opaque adapter method names. The readable method names should be used instead, so the list code is clear and easy to maintain.

In LocalSearchActivity the adapter is handed data in two places. The clear action empties the text field and passes an empty ArrayList of ChannelBean. The search path builds a `result` list and passes it, then shows error type 3 on the empty layout when `result` is empty. Both calls go through `q1`, which is unclear on its face. The other call sites suggest `q1` replaces the whole list, as opposed to `p`, which appends a page. So `setList` is the matching readable name. I keep the same replace semantics and do not switch to `addData`, since the search must replace, not append.

This is a rename only. Call order, the empty-result check and the comment about the watcher hiding the clear button stay as they are. The same mapping is applied in the other fragments and the base recycler fragment so naming stays consistent. A quick check should confirm that clearing empties the list, and that a search with no matches still shows the empty-layout error.